Screens that handle server responses check for success by comparing the response code against a bare literal 1. This is repeated in many activities, including the comment list. The success code should be defined once and referenced by name, so the meaning is clear and any future change happens in one place.

In the comment list request callback, once the list has been cleared on refresh, the handler returns early unless response.getCode() is exactly 1. Only then does it read the CommonListResult.Result. The literal 1 carries no meaning on its own, and the same magic number is scattered across many screens: likes, followers, feedback, young mode, topics, the startup ad page. A shared name in the utils Constants class makes the intent obvious and keeps the success value consistent across all of them.

The fix here is a plain substitution. I import Constants and compare against REQUEST_RETURN_CODE_SUCCESS. Behaviour must stay identical, so the constant has to equal 1, which I still need to confirm where it is defined. Other literal codes, such as -401 and -402 in the followers screen, are a separate concern and stay as they are. A test should pin down that a code of 1 populates the list and any other code returns without reading the result.